Images don't load through the app's image loader. ImageLoaderSupport draws through an image adapter, but at startup only Fresco gets initialized and no adapter is ever registered, so loads go nowhere. Image loading should work once the app has started, and a missing image should be reported to the caller as a failure.

Today ImageAdapterInitJob.execute only calls Fresco.initialize, and only when Fresco.hasBeenInitialized is false. Its doc comment says ImageLoaderSupport draws through Fresco, but the loader goes through an IImageAdapter looked up from AdapterManager, and nothing registers one. Fresco starts, yet no adapter sits behind the loader. The fix is an ImageAdapterImpl that loads drawee views through Fresco and other views and view-less loads through AnyImageViewManager. This same job should register it with AdapterManager right after Fresco starts. Keeping both steps in one job keeps the order right, because the adapter depends on Fresco. I'll register on every execute, outside the hasBeenInitialized guard. That is probably harmless if AdapterManager just replaces an existing entry, but I still need to check how it handles a second registration. I'll also update the class comment.

The test should run the init job and then call ImageLoaderSupport.loadImage with a callback against a mock server. A served PNG should come back as a bitmap along with its URL. A 404 should reach onFailed, with a null bitmap and a non-null error. Under Robolectric, Fresco reads nativeLibraryDir when it starts, so the test has to set that first.